In the SimpleMath game, pressing Back during play shows the resume / start over / quit dialog, but the activity then closes underneath it. The player loses the game they meant to pause. Back should pause and show the dialog while the game screen stays open.

Today onKeyDown in SimpleMath handles KEYCODE_BACK by cancelling countDownTimer, setting paused, and building and showing the dialog. It then falls through to super.onKeyDown. The comment even says the key is still passed to super afterwards. For Back, the default Activity handling tracks the press and finishes the activity when the key comes up. So the dialog opens over a screen that is already going away. Returning true right after builder.show() consumes the event. I could return true at the end for every key, but that would swallow volume and other keys. Non-Back keys should still go to super, so the fix belongs only in the Back branch. I'll also correct the comment.

The same pattern is probably in ShapeColorGamePlayScreen and in PlayGameScreen's first-press path, so those need the same return. The existing test calls onKeyDown directly with only a down event, which never triggers the finish on key-up. The test should send a real down-then-up through dispatchKeyEvent, assert the activity is not finishing, and check that the balloons stay frozen while paused.